When a request succeeds but the server returns something that is not valid JSON, the crash report we send never includes what the server actually returned. We always get the fallback report with only the status code. That makes these parse failures very hard to diagnose. The report for this case should contain the raw response text.

Separately, for unsuccessful responses, the response body is released while the UI-thread failure handling is still queued. That handling should be able to finish before the body is closed.

In `onResponse`, the success path calls `response.body().string()` and passes the result straight into `new JSONObject(...)`. That call consumes the body. If parsing throws `JSONException`, the runnable posted to the UI thread then calls `response.peekBody(Long.MAX_VALUE).string()` twice to attach the body to Crashlytics. Because the body has already been read, that peek probably throws. Control then lands in the inner `catch (Exception ex)`, which records only `response.code()`. So the report meant to carry the body never does. The simplest cure is to keep the string I already read: hold it in a local declared before the `try`, assign it before parsing, and copy it into a final local inside the `JSONException` catch so the runnable can use it. Re-fetching the body can't work once it's consumed, and buffering a peek before parsing would just read the data twice.

On the JSON-failure path, `string()` has already returned by the time `JSONException` is thrown, so the saved text is set. It may be an empty string, which the report will then show as an empty body. Any other failure (a null body, an IOException from reading) isn't a `JSONException`, so this path doesn't apply to it. The existing fallback catch that records the status code stays for errors thrown while reporting.

For the non-successful "03" branch, `response.body().close()` currently runs on the network thread right after posting the runnable. So it can close the body before the runnable, and the callback it invokes, have used the response; whether they actually read it still needs a look. I'll move the close inside the runnable, after `callback.onFailure`, keeping the null check.

A test should serve a 2xx response with a non-JSON body and assert that the recorded exception message and the `response_peekBody` key contain that body text. A second test should check that a non-2xx response is closed only after `onFailure` has run.